The image loader reaches into the download and image-loading helpers through members with unreadable, symbol-like names such as `ι`, `Ι`, `ı`, `u269`, `u131` and `ǃ`. Those helpers now expose descriptive names, so this code no longer lines up with them. It is also nearly impossible to read. The loader should use the helpers' current, readable API, and file caching and network bitmap callbacks should keep behaving as they do now.

Today the file-caching path builds a `RestVolleyDownload` for the context and chains two unclear methods to fetch `request.url` into `request.filePath`. It then reads the result's file through a field named `ı`. If the result is null, the file is null or the file does not exist, it sets `request.status = 1`. `NetworkLoader` passes an `ImageLoaderCompat.u269` listener to `ImageManager.loadWithCallback` and reads the bitmap from `u131` through `ǃ()`. The helpers now offer descriptive names, and related code is moving to them too, for example `AdUtils` calling `RestVolleyDownload.download` with an `OnDownloadListener`. So the fix is to switch to those names.

For the download, I call the static `downloadSync(context, url, filePath)`, which returns a `DownloadResponse` with a `file` field. I keep the same null, missing-file and non-existent-file checks, so failure still sets status 1. I only download when `outFile` does not exist, as before. The listener becomes `ImageListener`, the container becomes `ImageContainer`, and `getBitmap()` replaces `ǃ()`. The callback still fires only when a bitmap is present and `request.callback` is non-null. A test should check that a failed or empty download sets status 1, and that a null bitmap never reaches `onBitmapLoaded`.